The success callbacks in this code are typed against a project wrapper type, ResponseWrapper, but the network layer now hands them the raw OkHttp response body. QnReactionUpdater and its sibling handlers must accept that body type so they fit the callback slots again.

QnReactionUpdater is a one-argument Lambda that implements Function1 over ResponseWrapper<Response>. Its invoke never reads the argument. It removes the old reaction from NetworkTablesStore, then, depending on whether the upvote matches reactionType being 1, may post a new reaction. The problem is only the parameter type. The callers are probably switching to delivering okhttp3.ResponseBody, so any handler still typed on the wrapper no longer fits the success slot.

The fix is to import okhttp3.ResponseBody and retype both the Function1 parameter and invoke's argument. I'm not adapting the body back into a wrapper, because that would keep a layer nobody here needs. The same retyping has to happen across the other handlers, including the nullable discard handlers. Handlers that do read the response also need attention. ExhibitorIdCollector moves to string(). The QnReaction refresher and fetcher still read p1.body, which needs a look, since ResponseBody may not expose that. A compile check, plus a test that the reaction gets removed and reposted for each upvote state, should cover this class.